The ad setup code that picks banner sizes for each list type (tag, news, category, foyer, kafeneio, radio) refers to the Mobile Ads size constants through opaque names like `j0.f_2.l` and `j0.f_2.j`. Nobody reading it can tell which sizes are being requested, and it is tied to internal names that are not part of the public ads API. Each placement should still request the same sizes as today, but the code should name them through the public Google Mobile Ads size type, so that it is readable and does not break when those internal names shift.

Right now `setupAdView` calls `view.setAdSizes` with `j0.f_2.l` and `j0.f_2.j` mixed in with our own `AdSize.LARGE_RECTANGLE.size`. From how they are used as the first and last choices in a 300-wide ad slot, `l` is probably the medium rectangle and `j` the standard banner. The names carry no meaning, though, and they don't come from the documented `com.google.android.gms.ads` package. I want to replace them with `MEDIUM_RECTANGLE` and `BANNER` from the public size class. I'll confirm the mapping against the SDK before committing, because if it is wrong, some placements will stop filling.

One thing needs care. Our own enum in `app.model.enums` is already called `AdSize`, so importing the Google class by its real name would clash. I'll import it as `AdDimension`, the same alias the enums file uses now that it switches from `app.ads.AdDimension` to the Google type. That keeps `AdSize.LARGE_RECTANGLE.size` pointing at our enum, and it means `.size` now hands back a real Google size object that `setAdSizes` can take directly. I'm not adding any wrapper class or new constants. The public type already says what is meant.

The order and number of sizes per branch stay as they are. TAG, NEWS and NEWS_SCREEN, and the non-first FOYER slot, keep three sizes ending with the banner. CATEGORY, KAFENEIO, RADIO and the first FOYER slot keep two. The `adUnitId` selection by `adIndex` is not touched. The application class is also moving off similarly opaque names onto the public APIs, such as `MobileAds`, `Realm` and `RealmConfiguration`. Any other place that still references `j0.f_2` or `app.ads.AdDimension` probably needs the same treatment, so I'll search for them.

A test should pin down, for each `AdapterType` and the FOYER index split, the exact list of sizes passed to `setAdSizes`, including their order. It should also check that the unit ids are unchanged.